Several background tasks, such as email sign-in, friend requests, file import, audio conversion and export naming, call string helpers with single-letter names (i43.G, i43.k, i43.C, i43.u, i43.F). The comments repeat those names, so a reader cannot tell what trimming, matching or extension handling happens without opening the helper class. I want these call sites and their comments to say plainly what each operation does, for example trim, contains, last dot or text after the last dot. Behaviour must not change: emails, error codes, accepted file types and generated file names must stay exactly as they are now.

Today this coroutine body runs many small jobs, and each one leans on a helper class, i43, for basic string work. In the OTP sign-in path, i43.G trims the email before it is lower-cased with Locale.ROOT. i43.k checks whether the error body contains provider_email_needs_verification, which picks email_not_confirmed over google_refused. Kind 9 trims the friend's email with i43.G. The import path takes the extension with i43.C and lower-cases it, and finds the last dot with i43.u to strip the extension from the fallback title. The audio job uses i43.C to skip decoding for wav files. The export path trims the cleaned title with i43.G and then passes it to i43.F with 60. The comments name the same helpers, so they tell the reader nothing.

Related files are being moved to readable names at the same time: StringUtils.trim, StringUtils.contains, StringUtils.isBlank and StringUtils.removePrefix. This file should use the same names so the vocabulary stays consistent everywhere. I map G to StringUtils.trim and k to StringUtils.contains, and I keep the third argument false, which as far as I can tell is the ignore-case flag. i43.F stays as StringUtils.F, because I am not sure what its exact truncation rule is at 60. Giving it a confident name now would be a guess.

For the extension and the dot, I use standard calls instead of new wrappers. Kotlin's StringsKt.substringAfterLast(name, '.', "") says exactly what it does, and name.lastIndexOf('.') is plain Java. A wrapper named something like extensionOf would just be another layer to open. This needs the kotlin.text.StringsKt import, and the extractor file gets the same treatment for its SKIPPED_EXTENSIONS lookup.

The risk is in edge cases. Before I switch, I still need to confirm in the helper class that i43.C returns an empty string when there is no dot. If it returned the whole name instead, then a file called "languageapp" with no dot would stop hitting the languageapp rejection. I also need to confirm that i43.u searches for '.' from the end and returns -1 when nothing is found, since the code strips only when dot != -1. Trailing dots matter too: with substringAfterLast, "file." gives an empty extension. Multi-dot names like "a.tar.gz" give "gz". Case folding stays in the existing toLowerCase(Locale.ROOT) calls, except on the wav comparison. That comparison does not lower-case, so "X.WAV" still goes through the decoder, and I am not changing that here. The trim results are still passed through toString(), so the call sites keep working whether trim returns a CharSequence or a String.

Beyond the code, the comments must match. The sign-in and friend-request notes and the export-naming paragraph should mention trim and contains rather than the letters, and the 429 versus general-range note stays as it is. Other callers of i43.t, i43.x, i43.G and i43.k elsewhere in the project need the same renaming, and anything left pointing at the old names will fail to compile, which is a useful check.

Tests should pin down behaviour, not names. Padded, mixed-case emails should post as trimmed lower case. A 400 body containing provider_email_needs_verification should produce email_not_confirmed, and any other body should produce google_refused. Extension checks should cover "book.EPUB", a name with no dot, "x.languageapp" and "a.tar.gz". "book.epub" should yield the title "book". A wav source should skip decoding. An export title like "A/B: C" should get its characters replaced and trimmed, and a blank title should fall back to LanguageApp.